The view binding classes look up child views through `R.ViewIds.*`, for example in CustomProgressDialogBinding. The resource class exposes view ids as `R.id`, so these bindings are wrong and probably do not compile. They should resolve ids the standard Android way, so that `bind()` works.

CustomProgressDialogBinding.bind() casts the root view to ConstraintLayout. It then walks cp_cardview, cp_title, cp_view and spin_kit in order. Before each lookup it sets `id` to the resource so the missingId break can report the first view that is absent. Those assignments read `R.ViewIds.*`, and the generated resources expose view ids as nested `R.id`. The same wrong reference appears in many other binding classes, including FragmentLoadingSubmitPesertaDialogBinding, ActivityWebTncBinding and ItemOptionBinding. So this is one systematic error, not a local one.

I'll change each reference to `R.id.<name>` and leave the rest alone. The lookup order, null checks and break-out stay as they are, so error reporting is unchanged. Adding a `ViewIds` alias class instead would hide the mismatch and go stale. I still need to sweep any remaining bindings for `R.ViewIds`. A test that inflates each layout and calls `bind()` should succeed. When a child is removed, the exception should name that child.